The data detail screen can crash. Work started in the fragment's coroutine scope keeps running after the view is destroyed and then touches a binding that is gone. A credit config with no unit credit description also throws instead of being handled. Both paths should stop crashing.

DataFragment starts coroutines on a `scope` built on Dispatchers and uses withContext to switch threads. Nothing ties those jobs to the view's lifecycle. If the user leaves the screen while a load is still running, the coroutine resumes later and writes to `binding`, which belongs to a destroyed view. The fix is to override onDestroyView and call `scope.coroutineContext.cancelChildren()` before calling super. I prefer cancelChildren to cancelling the whole scope because the scope field probably outlives the view. Cancelling only its children means a later onViewCreated can still launch on the same scope.

In the DataDetailDto mapping, `getUnitCreditDescription()!!` throws an NPE when the description is null. Kotlin's nullable `String?.equals(other, ignoreCase)` accepts a null receiver and returns false, so dropping `!!` makes a null description fall through to the next branch. `getName()!!` stays as it is. Tests should check that a null description maps without throwing, and that no binding update happens after the view is destroyed.